Parameter null checks across the codebase, including ActionClickFunction's invoke, go through an opaque helper, n.u.c.j.e, whose name says nothing about what it does. Each of these checks should call the standard Kotlin runtime null-check intrinsic instead, so readers can see at once that they are null checks and the behaviour stays the same.

ActionClickFunction.invoke casts its three arguments to ActionType, IntentBody and Boolean, passes the first two through n.u.c.j.e with the labels "p1" and "p2", then forwards everything to RoomListener.onActionClick and returns Unit.INSTANCE. The call is a non-null parameter check, but j.e is an unclear name, and the same pattern appears in many other classes: mappers, predicates, constructors and scope holders. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and label strings, so any failure message still names the same parameter. Here that means adding the kotlin.jvm.internal.Intrinsics import. Elsewhere, files that imported n.u.c.j only for this call drop that import.

I'm keeping the scope tight. I'm leaving n.u.c.i, n.u.b.q and the g_2 field alone, even though their names are just as unclear. Renaming them would spread further than this change should. A test should show that a null ActionType or IntentBody still throws before onActionClick is called, and that valid input still reaches the listener with the boolean unchanged.